The splash navigator's `run()` copies `this.type` and `this.activity` into locals and then works on those copies, renaming the activity to `splashActivity`. This makes simple navigation harder to read, and the naming does not match the fields it mirrors. The code should read the fields directly. Behaviour must stay exactly the same.

At present `run()` shadows the `type` field with a local of the same name and aliases `activity` as `splashActivity`. Every branch then works on those copies. Case 0 goes to `MainActivity`, case 1 goes to `PrivacyPolicyActivity`, and the default goes to `PermissionActivity`. Each branch calls `Intrinsics.checkNotNullParameter` with "this$0", starts the activity, and then finishes. The finish is what keeps the splash out of the back stack, so that behaviour has to stay. The copies add nothing. I keep the null checks and the order of startActivity then finish, and I only replace the local references with the fields themselves.

The same cleanup goes into the sibling listeners: `DialogDismissListener`, `QuickResponseClickListener`, `BlockerAddClickListener` and `BlockTypeClickListener`. In that last one, dropping the `dialog2` alias means the inner dialog it creates would clash with the `dialog` field. I rename that inner dialog `numberDialog`. A test should pin down that each `type` value starts the expected activity and finishes the splash.